The code base carries many explicit casts that the declared generic types already make unnecessary. Examples are casting the result of a typed Iterator's next(), casting get() on a Map<String, String>, and casting values that already have the target type. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up across the affected classes without changing any behaviour.

In the Oracle connection class, the parameter loop walks an Iterator<String> over params.keySet() and still casts each key to String. The schema-list loop walks an Iterator<MetaObject> and casts each element to MetaObject. When it sets the table info, it casts the result of tableInfo.getAttribute(NameTypes.ggNameTypeTableInfoSchemaName) to NameValuePair. The generics already give the first two their type, so those casts are dead weight. The third is redundant only if getAttribute already returns NameValuePair, which I should confirm before dropping it. Otherwise removing the cast turns into a compile error rather than a silent change.

A cast to the static type a value already has does nothing at runtime. Removing it therefore changes no behaviour: the null check on schema and the property writes stay exactly as they are. I'm removing only casts the compiler already proves redundant. I'm not changing raw types, such as the untyped Iterator in ConfigItem or the raw Map in TableInfo, because typing those is a larger change. The same sweep covers the sibling classes: TableInfo, RunOptions, Profile, ConfigItem, TaskFilter, OracleConnectionWizard, RunJobsUI and ColumnMappingUI. The project compiling with no new warnings and the existing tests passing unchanged should be enough. No new test is needed.